The cart tests already show that Stripe leaves an order unpaid when its server can't be reached. Nothing checks PayPal through Braintree or Alipay in the same situation. We want tests showing that each of these answers the screen when its server is unreachable (and, for Alipay, when there is no Alipay app), and that the order stays unpaid. Without them, a regression could mark an order paid or leave the screen stuck.

The test class checks out as a user, reads the order serial from textViewD, pays with a named method and then asserts `unpaid(sn)`. For Stripe it does this after the server can't be reached. I want the same for PayPal and Alipay, each with its own user from `checkout` so the orders don't collide. For PayPal, the Braintree client probably asks its server for the merchant's settings before anything else. That failure should come back as a toast beginning "BraintreePay onPaymentMethodNonceCreated  error=", so I wait on `lastToast()` with `AppRun.settle(15000)` rather than sleeping. For Alipay there is no app and no server, so the SDK answers on its own. The screen then asks the shop for the bill and shows a loading dialog until the shop replies.

The Alipay test has to pin down both halves. A dialog has to appear within 20000 ms, and it has to go away within 8000 ms, so a dialog that never closes counts as a failure. Only after that do I check that the order is unpaid. The wait limits are generous because the SDKs' network timeouts vary. Other files probably need changes so that these SDK calls actually run under the test setup, and those still need a look.